The Xiaomi and Huawei push receivers and the base activity all rely on MainActivity to decide whether the current top screen should receive a push message. MainActivity is becoming a plain launcher that only routes users to the welcome guide, login or home screen, and handles push extras it receives. The "should this screen take the push" decision needs to live with the push-handling code. It must give the same answer whether a screen is identified by its full or its simple class name.

Right now MIReceiver asks `MainActivity.isHandler` whether the top activity of the frontmost task should get the message, in both the message-arrived path and the notification path. HWPushReceiver does the same in `onPushMsg` and `onEvent`, and BaseActivity calls `MainActivity.checkPush` on every resume. The slimmed-down MainActivity has no such helpers. The decision logic already exists in `PushHandlerActivity.isHandler`, so I point all callers there instead of keeping a copy in MainActivity. I make it public and update the receivers' comments to match. The receivers still build the forwarding intent with `setClass(context, MainActivity.class)`, which fits MainActivity's new `handlePush`, so I keep the MainActivity import.

One mismatch matters. The receivers pass `cn.getClassName()`, a fully qualified name, while BaseActivity passes `getSimpleName()`. `isHandler` compares against simple names such as `MainActivity.class.getSimpleName()`. With a full name, those exclusions would probably never match. So I strip everything up to the last dot before comparing. A name with no dot gives `lastIndexOf` of -1, so the whole string is kept, and simple names behave as before. Empty names still return false. A test should pin down that the full name and the simple name of MainActivity, and of P2PVideoActivity, both give false. It should also check that an ordinary screen gives the same result in either form.